The countdown in the unlimited-cards dialog is wrong when the dialog is shown again later. It keeps counting toward midnight of the day the dialog was first shown, so on another day or after time passes it shows a stale duration. Each showing should count down to 23:59:59 of the current day.

Right now handlerCountDown only builds mtTimer when it is null. Its duration is worked out once, from System.currentTimeMillis() to 23:59:59 of the day the timer was created. Later show() calls restart that same CountDownTimer, which replays the original duration from the beginning. So after any delay, or on a later day, the display no longer matches the real time left until midnight. dismiss() cancels the timer but keeps the instance, so the stale duration carries over to the next show().

The simplest fix is to cancel and null mtTimer at the top of handlerCountDown. The existing null-check branch then always recomputes the target from the current time and builds a fresh timer. Cancelling first also keeps two timers from ticking at once. I am leaving the null check in place, redundant as it is, so I don't have to restructure the builder. The comments in handlerCountDown and on dismiss() need updating to say a fresh timer is built on each show(). A test should show, dismiss, move the clock forward, show again, and check that the first tick reflects the remaining time to 23:59:59 now, not the original duration.